When a cropped page is saved, either into an existing document or as a new one, the crop is copied into the document folder and the original stays in the crop folder. Every save therefore leaves a duplicate image behind that nothing uses, and storage grows. Saving should leave a single file, the page inside the document, with the crop no longer lying around separately.

On save, the code picks the target folder. That is the document passed in through FILE_PATH_FOR_EDIT, or a new CAM_SCANNER_PREFIX folder with a timestamp under CAM_SCANNER_DIRECTORY. It creates the folder, then streams croppedImage into it through a private copy helper. Nothing ever deletes the source, so each crop stays in the crop folder after it becomes a page. The helper also closes its streams only on the success path, so an exception midway leaves them open. Adding a delete after the copy would fix the leftovers, but it still rewrites every byte. Since the crop is a standalone file, I can move it into the document with File.renameTo under the same name. That lets me drop the copy helper and the stream imports.

renameTo reports failure as false, not as an exception. I return early in that case, as the IOException branch does now, so the activity stays open and no view is launched. A rename can fail if the crop and document folders sit on different filesystems. They probably share the same storage root, but that needs a check, along with any code that still expects the crop file to exist after saving. A test should save into both an existing document and a new one. It should assert that the file appears in the target folder under the same name and is gone from its old location. It should also check that a failed rename does not start the next activity.